ClassResourcesFragment refers to the support-library pager API through short, unclear names: an interface `ed`, a registration call `mPager.a(this)`, and callbacks `a` and `b`. Two of those callbacks share the name `a` and differ only by parameters, so it is hard to tell which one handles page selection. The fragment should use the standard ViewPager listener names, so it is readable and matches the rest of the app.

Right now the fragment imports `android.support.v4.view.ed`, implements it, and registers itself with `mPager.a(this)`. `b(int)` calls `updateTabSelection()`. The two methods named `a` are empty: one takes position, offset and pixels, the other takes a state. I map them onto `ViewPager.OnPageChangeListener`, which means importing `ViewPager`, registering with `addOnPageChangeListener`, and renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The main risk is mixing up the two `a` overloads. The one with three parameters becomes `onPageScrolled`, the one with a single int becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected` so tab updating stays on selection. Each callback keeps its current body.

I can't rename only this file. MyClassFragment, GuideActivity, MainActivity, the search fragments, and RecordNoteBindNewFragment (which needs `FragmentPagerAdapter` in place of `ao`) all need the same treatment, or the project probably won't compile against the real support library. I'll check for other leftover short names elsewhere. A test should pin down that swiping or setting the current item to page 1 updates the tab selection, and that scrolling alone does not.